When the country-code picker is opened from the phone binding dialog, it sends the chosen code back as an event of a separate type, CountryCode2, in its own package. We want a single country-code event type in the bean.country package for this hand-off, so the picker and the dialog agree on one type.

The picker activity handles a tapped entry in one of two ways. When it was started normally, it puts "country_code" into the result intent and calls setResult. When it was started with "BindingDialog", it posts a CountryCode2 built from data.getCode() on EventBus. InputPhoneBindingDialog subscribes to CountryCode2 and writes the code into tv_binding_area_num, but only if the code is not empty. Since EventBus delivers by type, the posted class must be the subscriber's parameter type or a subclass of it. So both sides have to switch to com.pp.login.bean.country.CountryCode together. If only one side changed, the dialog would silently stop getting the code.

In the activity I use the fully qualified name and drop the CountryCode2 import. The simple name CountryCode probably clashes with something already in scope there, though that still needs a look. I also update the class doc so it names the new event. Whether CountryCode2 can be deleted depends on its other users, which I still need to check. I keep the empty-string check and the finish() behaviour as they are. A test should open the picker from the binding dialog, choose a code, and check that the dialog's area label shows it.